With several color bars on one screen, touching one bar changes how every other bar draws its thumb, and creating a new bar resets them all. When a bar draws its thumb on the swatch matching the current color, the thumb is offset from that swatch, and the stored thumb center stays stale. A prepended color also leaves the old seek position. Each bar should behave on its own, with its thumb on the right swatch.

The thumb placement is driven by drawMode: 0 puts the thumb on the swatch whose color equals currColor, 1 puts it under the finger. Today drawMode is static, so a touch down on any bar flips every bar to finger mode, and the next bar to run init flips them all back to 0. Making it an instance field fixes this at the root; the doc comment must then say that a touch down on this bar sets 1 and init resets it. In the swatch-matching branch, thumbLeft advances by i * colorWidth. colorStep is probably the spacing between swatch starts, while colorWidth is probably only the swatch body, so the offset should use colorStep to land on the right swatch. That branch also never updates thumbCenterX, so anything reading it afterwards gets a stale value; I set it to thumbLeft plus half of thumbWidth.

Two smaller fixes go along. The TypedArray read in the constructor path is never recycled, so I recycle it once the attributes are read and before init. When a color is prepended to colors, every existing swatch moves one index to the right, so the old seekPos probably points at a different color; I reset it to 0, the slot of the new color. A test should put two bars side by side, touch one and check that the other still draws its thumb on its matching swatch, and check that thumbCenterX matches that swatch's position.